When a user edits the home channels in EditFlagActivity, the picks are saved and handed back, but the home screen's tab strip does not change. After adding a channel such as 万科 and saving, the home should show exactly the chosen channels in the chosen order (附近, 热门, 万科) without a restart or a manual refresh. Today the editor's result reaches the event bus and nothing on the home side acts on it, so the edit looks as if it had no effect. The test for the channel editor should also check this end-to-end behaviour.

At present the editor starts from the "flag_home" extra, loads the city's other channels from the server into rv_not, and on save posts a FlagDoneBean whose getIndex_tag_name holds the chosen English names, such as location, hot, vanke. The test proves that much by registering itself on EventBus. Whether HomeNewFragment listens for that bean and rebuilds its tabs still needs a look. The new assertion says it must: a home that is already showing has to update its sliding_tabs to the Chinese labels of the picks.

The simplest fix is probably to have HomeNewFragment subscribe to FlagDoneBean and rebuild its tab list and pager adapter from the chosen names. Reading saved preferences on onResume is the other route, but it depends on lifecycle timing, and the event already carries the choice. The bean holds English tag names while the tabs show Chinese labels, so the fragment has to map names back to labels. That means it needs the full channel list, including server ones like vanke, and not only the defaults. Other things to handle: registering in onStart or onCreate and unregistering on destroy, so a dead fragment receives nothing; keeping the order the user picked; and the current tab index when the list gets shorter.

The test attaches a HomeNewFragment to a plain AppCompatActivity on android.R.id.content before the editor opens, and the fragment must survive that bare host. After the save it polls with Idle.until until the labels under R.id.sliding_tabs equal 附近, 热门, 万科 exactly. This pins down both the order and the absence of any leftover default tab. The labels helper has to read TextViews inside the tab layout as well as inside RecyclerViews, which still needs checking.